Map tile lookups pass bare files and plain URL strings around, so each caller has to wrap files by hand and nothing stops a path being mixed up with a URL. Tile location helpers should return purpose-specific values while keeping the same tile lookup order.

Right now `getTile` asks `tileData.getFile` for a plain file twice: once under `amistadDownloadedMaps` and once under the external `file` root. It wraps each result in `TileFile` and takes the first one where `createMapTile` gives a tile. If neither does, it passes the string from `tileData.getUrl(tileFormat)` to `loadFromNet`, and finally falls back to `loadTransparent`. I want `getFile` to hand back a `TileFile` itself, so the manual wrapping here goes away. I want `getUrl` to return a typed URL value instead of a bare string.

I unwrap the URL with `rawValue` only at the `loadFromNet` call. I could make `loadFromNet` take the typed value, but unwrapping at the network edge keeps its signature and body untouched. The lookup order has to stay the same: internal maps, then external storage, then network, then placeholder. Other callers of `getFile` and `getUrl` probably need the same update. The `LocationInfo` parameter rename to `latLong` in the long-click map fragment belongs to the same cleanup. A test should check that the typed URL's raw value matches the old string and that the lookup order is unchanged.